Several public model interfaces, such as DescriptionSelect and TranslatableString, still expose the underlying SDO object through `_getSDO()`. That ties anyone using those types to the SDO layer, and we want it gone from them. The PLM utilities that walk features and references also loop over throwaway empty lists when a condition rules out iteration, which is hard to read. The wanted outcome is the same extraction, validation and cross-referencing behaviour, without SDO access on those interfaces.

In `ExtractUtil.extract`, the first step when `copy` is true is to call `pc._getSDO()`, pass it to `PLMServicesUtil.copyBO`, and wrap the result back into a `PLMContainer`. That call goes through the interface-level `_getSDO()`, which is exactly the accessor we are taking out of the public interfaces. So that copy block cannot stay as it is. I also drop the `@param copy` javadoc that described it. The `copy` parameter itself stays in the signature for now. Whether the copy has to be done through the wrapper class (as `validate` already does by casting to `GeneratedWrapperClass`), or somewhere else, still needs a look. So do the callers that pass `true`, so that none of them starts mutating its original container without meaning to.

The traversal loops use a ternary that yields a fresh empty `ArrayList` whenever iteration should be skipped. That happens when `requiredOnly` is set and the feature is not required, or when `usages` is null, which is always the case when `referrers` is false. I'm turning these into plain `if` guards around the loops. The logic is unchanged: a feature's ids are followed only when `!requiredOnly || fi.isRequired()`, and referrers are kept only when `usages` is non-null. The same cleanup applies in `CrossReferencer`, where the `walkReferences` ternary over `Collections.emptyList()` lets that import go. It also applies in `PLMServicesUtil.validate`, where a null wrapper now simply continues to the next object.

Tests should pin down that extraction with `requiredOnly` follows only required features, that the referrers option adds referring entities while its absence adds none, and that validation still reports unset required features and skips unwrappable objects.